When the app starts with a Facebook login already saved from an earlier run, it should skip the login page and go straight to the user info page with the accounts loaded. Today this probably only works when the token shows up while the app is already running. On a fresh start the user may stay on the login page, or land on the user info page with no accounts. A returning user should never have to log in again or see an empty account list.

In LoginFragment, when the current AccessToken exists and is not expired, the code sends GO_TO_USER_INFO and FRAGMENT_USER_INFO_INIT through LocalBroadcastManager straight away. On a cold launch this probably runs before the pager has added its pages. UserInfoFragment has then not registered its receiver, and since LocalBroadcastManager keeps nothing for late receivers, the messages are lost. The page does not switch and the accounts never load. The old test hid this: it launched first, then set the token and did pause().resume(), so the fragments were already in place. I could have UserInfoFragment check the token itself when it attaches, but that moves startup logic into a second place. Instead I keep the two broadcasts as they are and post them on the fragment's view, so they go out after the pages are added. I get the LocalBroadcastManager before posting, so the runnable does not call getContext() later, when the fragment might no longer be attached. The branch for a missing or expired token is left alone.

The test should pin the real startup path. It seeds prefs with the default id, name and avatar as an earlier login would have stored them, and sets a token that is still valid before launch(). It then waits for page 1, checks MainActivity.state is 1, clicks change_to_page and waits for the accounts dialog list to show three entries. The expired-session test should also set its token before launch(), so it goes through the same cold start.